When my account is signed in on another phone and I open the customer CRM screen on this one, the app crashes. The server's answer in that case carries no counts, and the screen can't cope. The same thing probably happens when the status list comes back with fewer than six entries. What I want is for the screen to stay open and keep showing whatever counts it already had, such as its starting total, instead of going down. A dead session is an ordinary situation for our users and shouldn't cost them the app.

The response handler builds a JSONObject from the result and reads everything through the opt accessors. `optJSONObject("data")` returns null when the key is missing, and the next `optInt` call on that null throws a NullPointerException. The same happens with `optJSONArray("list")` when the list is absent, and with `optJSONObject(n)` when the list is too short. The try block only catches JSONException, so that NullPointerException escapes and takes the activity down. The existing comment says a missing total shows as 0. That holds only for a missing key inside data, not for data itself being absent.

The code already has the catch, so I'll make the failures land in it. I'll switch the structural lookups to `getJSONObject`, `getJSONArray` and `getJSONObject(index)`, which throw JSONException on a missing key or an out-of-range index. The leaf `optInt("num")` and the three `optInt` reads on data stay as they are, so a missing number still reads as 0. I could null-check each step or catch every exception instead. Null checks would mean repeating the guard for nine views. Catching everything would also hide real bugs. Using the throwing getters keeps one failure path through the handler that already exists.

One edge case needs attention. The views are filled in order, so failure isn't all-or-nothing. If data is present but the list is short, the total, follow and finish texts are already updated. So are any list views whose index exists and which come before the first missing one; the order is 4, 3, 1, 0, 5, 2. Only the rest keep their old text. When data is missing entirely, nothing is touched, which is the case that matters here. I'll reword the comment so it describes when the JSONException fires.

The test should log in as a different number so the backend returns a reply without data. It then builds the activity fresh and waits for the backend to go quiet. Finally it asserts that `tv_total_num` still reads "0", which is probably the layout's initial text. That pins down that the activity survives and that the total was not overwritten. The short-list case is worth a separate test later.